The gift animation's icon load is written against Glide types and method names that are unclear and do not match the Glide API the rest of the project uses. This load starts the gift playback. Its success callback should override the real Glide success method and receive the loaded drawable with its proper type, so the gift image is set and the animation runs.

Right now the icon request ends in a call to `b(...)` with an anonymous subclass of `com.bumptech.glide.f.b.h`, typed on `com.bumptech.glide.load.resource.b.b`. Success is handled by an untyped `onResourceReady(Object, c)` that casts the resource and forwards it to a helper `a(...)`. The helper sets `giftImage` and drives the animation. Only `onLoadFailed` carries `@Override`. These cryptic names probably don't resolve against the Glide library on the classpath. Even if they compile, the hand-written bridge only works when the untyped method actually overrides the library callback. I'd rather not rely on that.

I'll end the request with `into(...)` and a `SimpleTarget<GlideDrawable>`. I'll move the body of `a` into a properly typed `@Override onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`, which removes the cast and the bridge. The body stays as it is, including the `giftImage` null check and the existing `onLoadFailed`. Other files that use the same odd names need the same treatment, and any leftover imports of them probably have to go too. A test should check that a successful load sets the drawable on the gift image and starts playback, and that a failed load still reaches the failure path.